The SVG Glide module extends an opaque base class `ec.a_2` and overrides a method named `b`. Nobody reading it can tell that it is Glide's app-level module, or that `b` is where components get registered. It should read in Glide's own public terms so its role is clear and maintainable.

Today `SvgGlideModule` subclasses `ec.a_2` and overrides `b(context, glide, registry)`. The body registers `SvgDrawableTranscoder`, which turns `mc.f_2` into a `PictureDrawable`, and a decoder that builds `mc.f_2` from an `InputStream`. The signature `(Context, Glide, Registry)` matches Glide's `registerComponents`, so the base is almost certainly `com.bumptech.glide.module.AppGlideModule`. I'll extend that directly and rename the override to `registerComponents`. The registration body stays the same. Related files are getting the same treatment: `AlertDialog`, `TypeToken`, `ComposableLambdaImpl`.

The risk is that the override silently stops matching if the base's method isn't really `registerComponents`. Kotlin's `override` keyword makes that a compile error rather than a quiet no-op, which helps. I'll leave `mc.f_2` alone here since its real type is unclear; the `ec.a_2` import also needs a look to confirm nothing else uses it. A test should load an SVG through Glide and check that it arrives as a `PictureDrawable`.